The QR scanner screen calls the scanner view and the scan result through unclear single-letter methods: `a()` and `a(cameraId)` on the view, `a()` on the result. It also shows messages through a helper whose name may not match what the base screen provides. This makes the lifecycle and camera-switch logic hard to read and review, and it is unclear whether it lines up with the library's documented API. Each call should say what it does: stop the camera, start a given camera, read the scanned text, and show an error. Scanning, flash, camera switching and permission behaviour should stay the same.

Right now `ScannerActivity` calls `scanner.a()` in its pause path and before a camera switch. It calls `scanner.a(cameraId)` in `onResume` and in `startScanner`. It passes `rawResult.a()` as the "SCANNER_FEATURE_RESULT" extra. The class comment even says `rawResult.a()`. From context, the no-argument `a()` on `ZXingScannerView` is the stop, and the one-argument form starts a given camera. On `Result`, `a()` is whatever yields the decoded string. These names say nothing, so I want the view's `stopCamera()` and `startCamera(int)` and the result's `getText()`.

I am keeping the structure as it is and only naming things properly. The null checks on `scanner` stay, since it is null until permission is granted. Resume still restarts on the saved `cameraId` rather than camera 0. The switch path still stops first, advances with `nextCameraId()`, and goes through `startScanner()`, so the result handler and autofocus are set up the same way on both first start and switch. I could fold the stop into `startScanner`, but that would change the first-start path, and that is not what this task is about. The comments that mention `scanner.a()` and `rawResult.a()` should name the new calls so they don't go stale.

The two message calls, the null-result error and the permission-denied notice, currently go through `showMessage`. The helper I am switching them to on `BaseScreenActivity` is `setTextColor`, which is a surprising name for showing a string resource. I still need to check that it actually displays `R.string.error_remote_unknown` and `R.string.scanner_camera_permission` to the user and doesn't just compile. Along the same lines, the component provider's override moves from `createComponent()` to `build()`. That probably has to match its `SingletonFeatureHolder` base, and I should confirm it still builds a fresh `DaggerScannerComponent`.

A test should cover four things. A non-null result sets RESULT_OK and carries the scanned text under "SCANNER_FEATURE_RESULT". A null result leaves the screen open with no result set. Denied permission finishes with RESULT_CANCELED. Pause followed by resume restarts on the previously selected camera id.